The request and response classes in the network API deserialize through a project-local wrapper around the structure decoder instead of talking to kotlinx.serialization's decoder directly. The wrapper adds an extra layer with its own method names, which makes these serializers harder to read and compare against the library's documented contract. GetHotNewsReq and its sibling classes should decode straight against the standard kotlinx.serialization decoding API, with decoding behaviour left unchanged.

Today GetHotNewsReq's deserializer wraps the result of decoder.beginStructure in a StructureReader. It loops on nextIndex until that returns -1, reads type with readString at index 0 and limit with readInt at index 1, sets bits 1 and 2 in seenMask, and closes with end. Any other index goes down the rejection branch. The wrapper only renames calls that the composite decoder already offers, so it is an indirection with no purpose of its own.

I'll keep the value returned by beginStructure as a CompositeDecoder and call decodeElementIndex, decodeStringElement, decodeIntElement and endStructure directly. Writing a second wrapper or keeping StructureReader as a thin alias would keep the confusion alive. I won't touch the loop structure, the seenMask bits, the rejection branch or the constructor call, whose argument order follows the constructor and not the element order. The import of StructureReader goes, CompositeDecoder comes in, and StructureWriter stays as it is because the encoding side isn't part of this. The same swap applies to BioLoginReq, GetMessagesReq, ChangePasswordReq, ChangePasswordRes and probably further classes. In GetMessagesReq the nullable read becomes decodeNullableSerializableElement. Once every caller has moved, StructureReader may have no users left, and that still needs a look.

A test should round-trip GetHotNewsReq through a JSON format with both fields present, with fields in reversed order, and with one field missing. It should check that the missing-field outcome and the seenMask-driven defaults behave exactly as before.